The user info preview screen fills its views through a public static helper that only forwards to the instance's own fill method. This extra indirection exposes the activity needlessly and obscures the flow. The response callback should update the page directly, with behaviour unchanged.

Right now, when the user info request comes back with code 200, the callback calls the public static applyUserInfo, handing it UserMessagePreviewActivity.this and the response data. That method does nothing but call page.fillViews on the same object. Any other code shows the server message through ToastUtils and leaves the views as they are. The static hop adds no logic. It just widens the activity's surface with a public entry point that takes a page reference, which invites outside callers to push data into the screen.

I'll have the callback call fillViews(userInfoBeanBaseBean.getData()) directly and delete applyUserInfo. The callback already runs inside the activity, so it can reach the instance method without passing the activity in. The 200 check and the toast on other codes stay exactly as they are. No other file changes, but I still want to search the project for applyUserInfo callers before dropping it. A test should confirm that a 200 response still fills the views and a non-200 response only shows the message.